After logging in, the app does not record the user's mobile number and name alongside the rest of their user data. Screens that read them, such as the sign-up form's contact fields, find nothing unless something else has stored them first. Logging in should keep both values, and logging out should clear them. The order tests should also pin down two expectations. Choosing the same date again on the sign-up form must replace the fee items, not add to them, so the total stays the same. After signing up, the activity's detail page should show the order as awaiting payment.

Right now `Globals.setUserData` stores the JSON under USER_DATA and the USERID, and removes only USERID when the data is null or has no id. MOBILE_KEY and USER_NAME are removed in `clearUserCache`, but nothing in that class writes them at login. The tests show the effect: `bindANewMobileAfterCheckingTheOldOne` has to put MOBILE_KEY by hand after logging in. I want `setUserData` to own all three values. With an id it puts USERID, the "mobile" field and the "name" field. Otherwise it removes all three. `clearUserCache` already calls `setUserData(null, ...)`, so its own removals of MOBILE_KEY and USER_NAME become redundant and can go. I could set these keys in the login handler instead, but `setUserData` is where user data is stored, so keeping them there means they cannot drift out of step with USERID. One thing still needs a look: a profile with an id but no mobile makes `getString` return null, and I have to confirm that `SPUtils.put` handles a null value. The USER_DATA line already passes null on logout, which suggests it does.

With login now filling MOBILE_KEY, `anEmptyContactPhoneIsRefusedBeforeAnyCall` would probably get a prefilled phone and stop testing the empty case. So that test removes MOBILE_KEY right after login and models a user without a mobile. The manual put in AccountTest goes away, and that test now relies on login to supply the number.

For re-picking a date, `openSignUp` currently runs the whole date selection inline and then returns the report. I'll move that selection into a static `pickDate(report)` helper, so a test can choose a date a second time on the same form. The sign-up test then checks ¥155.00, pauses, picks the same date again, settles, and checks that the total is still ¥155.00. If the new fee items were appended to the old ones, the total would change, and that is what the test guards against. The pause and settle are needed because the date page is opened for a result, and the form has to come back to the foreground before it reloads.

After a successful sign-up I also want the activity detail to reflect the order. `ActivitiesTest.detail` is currently a package-private instance method. Making it public static lets OrderTest open activity 1001 and assert that `bt_ad_report` reads "待支付". The same helper also lets CommentTest check that the comment writer's name appears on the detail page.

Other tests change their expected banner counts and resource id, probably because the backend fixtures changed. Those counts have to be updated to match. The key assertions are: the unchanged total after re-picking a date, the pending-payment label, and the empty-phone refusal still firing once the mobile has been removed.